On the bike-number input screen, leaving the screen with the flashlight on and then coming back leaves it in a stale state. The camera is released, but the toggle still thinks the light is on and still shows the "on" icon. After returning, the toggle and icon should match the real light, which is off.

Right now onResume opens a fresh camera into mCamera, and onPause hands mCamera to RUtils.releaseCamera. Nothing else is touched. mCamera keeps pointing at a released object, the isOpen flag stays true if the user had turned the light on, and ivFlashLight keeps the open icon. Releasing the camera turns the light off, so after a pause the flag, the icon and the hardware disagree. The next tap probably acts on the wrong state, trying to switch off a light that is already off.

So in onPause, after the release, I set mCamera to null, set isOpen to false and reset the icon to flash_light_close. This matches what release actually does. The other choice is to remember the state and turn the light back on in onResume. That would keep a flashlight running across a screen switch, and opening the camera can fail there, since onResume only prints the exception. So resetting is the simpler and more honest choice. I'll also update the onResume comment to say the light goes off with the release.

Nulling mCamera matters. If Camera.open fails, the click handler then sees null and not a dead camera. The handler still needs a look to confirm it checks for null. A test should turn the light on, pause and resume, then check that the icon is closed and the first tap turns the light on.